Two problems in the icon loading code. Asking for icon indexes 26 to 28 does not load them from the bullet icon set the way indexes 12–15 and 25 are loaded, so those icons never appear. Separately, loading an image from a file path leaks the file connection and input stream whenever the path is a directory or a read fails. Both should load cleanly and release their resources on every path.

In getImage, a null slot is filled lazily according to index ranges. Indexes 12–15 and 25 go through loadBulletIcons, and 26–28 fall to other branches or to none, so they stay unloaded. Those three probably belong to the bullet set, so I am adding 26–28 to the first condition next to 12–15. That keeps the existing dispatch order. It does assume loadBulletIcons really fills those slots, which I still need to check.

In the file-loading method, fc.close() runs only after the if/else-if. When the path is a directory the code throws first, so the connection stays open, and the existing comment even says so. A failing readFully also skips ip.close(). I will wrap the whole existing/directory block in try/finally so fc.close() always runs, and put ip.close() in its own finally around readFully. The comment then has to say the connection is closed. I considered closing explicitly before each throw, but that repeats code and still misses exceptions from readFully or createImage. Tests should check that a directory path still throws while the connection gets closed, that a short read closes both resources, and that getImage(26..28) returns images.